The customer "add" save button no longer matches its activity. The listener reads the company, contact and phone inputs and the request callback through member names that probably no longer exist on the activity, so it likely fails to build. Saving a new customer should again read the right inputs and post them to yum/customer/addSC, with the activity's loading indicator shown.

The click handler copies three text inputs and the type label into fields on the activity. It checks them in the order company, contact, phone, type, stops at the first empty one with a toast, and otherwise builds a `BaseResultTask` for "yum/customer/addSC" from `customerCreateParams`. It reaches the inputs through `contactInput`, `phoneInput` and `companyInput`, and passes `resultListener` as the task's last argument. The sibling listeners (customer info save and edit, member manage save) are being moved to the same activity-side names: `inputName`, `inputCode`, `nameInput`, and `progressDialog` as the fourth argument. So this listener probably has to follow so the whole set compiles against the renamed members.

I am keeping the checks, their order and the toast texts exactly as they are. Text of only spaces still passes. The one real risk is the mapping: contact goes to `inputName`, phone to `inputCode`, company to `nameInput`. `inputCode` holding a phone number is an unclear name, so I still need to confirm each field against the layout. A test should enter distinct values in each view and check that `customerCreateParams` receives them in the right slots. It should check the toast for each empty field, and that the task is built with `progressDialog` and the addSC endpoint.